Answering an incoming call from the overlay popup always opens the video call screen, even when the call is an audio call. The screen it opens is also not told which thread the call belongs to or how the call connects. Audio calls should open the audio call screen, and that screen should know the call's thread and connect type. A second incoming call should replace the first popup and ringtone rather than stack on top of them. When the popup is dismissed, the ringing service should stop cleanly and not be restarted by the system.

Right now the tvAnswer click handler always builds an Intent for VideoCallActivity, whatever callType is. It passes callerId, callerName, agoraToken, agoraChannel, isFrom and callMsgId. It leaves out threadId and callConnectType, even though the service receives both. So an audio call lands in the wrong activity, and the activity it lands in cannot tie the call back to its thread. I'll choose the target class from callType, sending "video" to VideoCallActivity and anything else to AudioCallActivity. I'll also add threadId and callConnectType as extras. The Intent gets renamed from videoCallIntent, since the old name no longer fits.

onStartCommand is a second source of trouble. A new start can arrive while an earlier call is still ringing. In that case the old timer keeps running, the old ringtonePlayer keeps playing, and the old incomingCallView stays attached. So before showing the new popup, I'll cancel the timer, but only if it is initialized. I'll release the player, remove the view if it is still attached to the window, and clear the reference. Returning START_STICKY makes no sense for a one-shot ring, because a restart would come with no call data, so it becomes START_NOT_STICKY. In hideIncomingCallPopup, stopSelf only runs inside the finally block that follows removal. It should run on every call, so it moves after that block.

The test should ring an audio call and click tvAnswer. It should then check that AudioCallActivity starts with the service's threadId and the "pillow" connect type. Video answering must still reach VideoCallActivity.